When a timeline command node is cleared, its widgets come off the parent node, but the mouse-click handler that hides the command's context menu stays attached to the parent. Every cleared command leaves one of these behind, so they pile up over repeated rebuilds and keep a reference to the old menu. Clearing a command should detach everything it put on the parent, not only its visible widgets.

In initClickHandler, TimelineNodeCommand registers an event filter on parent for MouseEvent.MOUSE_CLICKED using an inline lambda that calls menu.hide(). On UpdateEvent.CLEAR, the handler only removes dur and command from parent.getChildren(). The filter survives. Because the lambda is anonymous and not stored anywhere, nothing can remove it later. A parent that outlives its commands gathers one stale filter per cleared command, each holding that command's menu and, through it, the command object.

The fix is to keep the handler in a field, hideMenuFilter, typed EventHandler<MouseEvent>, which needs the javafx.event.EventHandler import. initClickHandler assigns the field and registers it. The CLEAR branch then calls parent.removeEventFilter with the same event type and that same instance. Removal only matches by instance, so a second lambda written at removal time would not work, and storing the reference is the straightforward route. I am putting the removal in CLEAR, not UNREGISTER, because CLEAR is where this object takes its presence off parent. The existing comment says model listeners stay attached until UNREGISTER. I will update that comment to say CLEAR now detaches the click filter as well.

One edge case: if CLEAR runs before initClickHandler has set the field, removeEventFilter gets a null handler. I should check how the JavaFX version in use handles that, and whether the constructor always calls initClickHandler first. A test should clear a command and then fire a MOUSE_CLICKED on parent. It should confirm the cleared command's menu is no longer hidden through that filter, and that repeated create-and-clear cycles leave no extra filters on the parent.